The game looks up textures, fonts, sounds and spark colours by bare integers such as 111, 117 or 2. Nobody can tell what a lookup fetches without checking the resource tables, and a wrong digit goes unnoticed. Each lookup should state which resource it means.

Right now Coin builds its AnimatedSprite from TexLib.instance.getTiledTextureRegin(111) and starts animate(80). The 111 says nothing about the asset. Only the class name and the doc comment hint that it is the coin sheet. The same pattern runs through the scenes, dialogs and particle effects: texture ids like 101, 117, 131, 143 and 12, spark colours 2 and 5 passed to BubbleButton, the font index in addNumber(0), and playSound(1). I want one shared set of named constants in the util package that these classes implement or reference. I choose that over a per-class private constant because the same ids recur in many files and must agree. The numbers must not change, so rendering and behaviour stay identical.

Coin switches to TEX_COIN, which must equal 111. For the other classes, each name has to match the literal it replaces. Subclasses of BaseGameDialog, like MyCoinDialog, get the names through the base class. A test or quick check should confirm that every constant keeps its old value, for example TEX_COIN being 111 and SPARK_COLOR_RED being 2.